The file watcher can break when listeners are registered or unregistered from the UI while its background thread is delivering file-change events. The listener map and its per-directory lists are shared between threads with no coordination, so a change can land mid-iteration and cause errors or missed notifications. Listener management and event dispatch should be thread-safe. The display-dispose hook should also say which event it waits for instead of relying on a bare number.

Right now FileWatcher keeps listenersByPath, which maps a watched directory to a list of FileChangeListener. addListener and removeListener change that map and its lists, and they are called from whatever thread uses the watcher, most likely the SWT UI thread. The watcher thread looks up the list for a changed file's directory and iterates it directly. Nothing orders these accesses. So if a listener is added or removed during the loop, the iteration can fail with a concurrent-modification error, or the thread can read the map in an inconsistent state.

I plan to make addListener and removeListener synchronized on the FileWatcher instance. On the watcher thread, I take the same lock only long enough to fetch the list and copy it with Lists.newArrayList, then iterate the copy outside the lock. I deliberately do not hold the lock while calling listeners. Callbacks may add or remove listeners themselves, or take other locks, and holding ours across them could deadlock or block the UI. A concurrent collection would also work, but the add and remove paths also register directories and check whether a list is empty, so one lock keeps those compound steps atomic. A null list has to stay null after the copy, so the existing null check still applies. Separately, the dispose listener uses the literal 64, and I replace it with SWT.Dispose so the intent is readable.

A test should add and remove listeners from another thread while file events arrive. It should check that nothing throws and that a listener removed before an event does not get later notifications.